QuickSendFragment still reaches shared services through the old AppServiceLocator entry point and logs through the old Logger class. Other parts of the app, such as the account manager, the app indexing service and EvernoteFragmentActivity, are moving to the new component accessor and the newer logger. Once that move is done, this fragment is a leftover. The quick-send screen should use the same accessor and logger as the rest of the app so the old ones can eventually go, and its behaviour should stay exactly as it is today.

Today QuickSendFragment keeps a static LOGGER built as a Logger with the tag "QuickSendFragment" and a null second argument. It calls AppServiceLocator.accountManager() in two places. One is updateAccountView, which asks isAnyLoggedIn() and hides accountPickerContainer when nobody is signed in. The other is the result handling for request case 3, which reads the picked account from the intent with getAccountFromIntent(data) and ignores picking the same account again.

The other callers are switching to AppComponents and Logger2, so the cleanest step is to do the same here. I am not wrapping or aliasing the old names. The Kotlin account manager imports Logger2 under the alias Logger, but in Java a plain type change is simpler. The LOGGER field keeps its name, tag and null argument, so every LOGGER call in the file keeps compiling, assuming Logger2 has the same constructor and methods as Logger. That is probably true, since the other services build it the same way, but I will check it against the calls in this file.

This is purely a rename of the entry point. AppComponents.accountManager() should hand back the same account manager as before, so isAnyLoggedIn and getAccountFromIntent behave unchanged, including the null account case and the guard on equals(getAccount()). Other files still importing AppServiceLocator or the old Logger need the same edit before the old classes can be removed. There is no new logic to test. What matters is that the build compiles and that a check of the quick-send account picker still shows it hidden when no one is logged in, and still switches account only when a different one is chosen.